The initializer imports kotlinx.serialization's JsonBuilder under the alias RequestOptions, so mode 0 appears to want some request-options type when it really casts to JsonBuilder. Readers misread what to pass. The code and its comment should name the real expected type.

Right now the file imports kotlinx.serialization.json.JsonBuilder under the alias RequestOptions. In invoke, mode 0 casts options to that alias and, inside with, sets prettyPrint and isLenient. The comment above that branch says mode 0 expects a RequestOptions and that any other argument type throws a ClassCastException. The alias hides the real type. Someone reading this would probably look for an HTTP or request options class and pass the wrong object, and that only fails at runtime with the cast exception.

I'll drop the alias, import JsonBuilder directly, and use that name in the cast and in the comment. Nothing changes at runtime, since the cast target is the same class as before. Other places in the project may still use or document the RequestOptions name, and those need a look so they stay consistent. A test can check that mode 0 configures a real JsonBuilder with prettyPrint and isLenient turned on, and that passing a different type still throws ClassCastException.